On an army's page, which opens from a rank row with the army's id, the rows in the anchors tab and in the members tab do not reliably open anything. Tapping a person there should open that person's card, as rank rows and fan-club avatars elsewhere in the app already do. I want this covered by a test so that a regression that silently drops these taps is caught.

ArmyPersonActivity opens with a "jid" extra, as a rank row sends it. Its ViewPager "pagers" holds an anchors list and a members list, and each row shows a person drawn from the army detail's "entities". The other user lists in the app, the rank boards and the fan-club avatars, open CardActivity with the person's uid in the "id" extra. I still need to check how the army page's row click handlers behave today and whether they pass the uid in that same extra. A tap on one of these rows should lead to CardActivity with that uid.

For the test I reuse the fake server. The "info" reply says the user belongs to army 31. The "31" reply serves the detail, the anchors and the members, because all three request paths probably end in the army id. It gives one entity, uid 8801. I open the page with jid 31 and click the first row found by tv_anchor_worth. Then I switch the pager to item 1 and click the first row found by tv_member_income. Using those ids makes sure each click lands on a row in the right tab, not on a header. Both clicks must start CardActivity with id 8801.

The home tests are gaining the same check: take the next started activity, assert it is CardActivity, and read its "id" extra. I add a matching cardOpened helper here as well, so this test stays as short as those. A single entity for both tabs keeps the expected value plain, but it cannot show that each tab uses its own row data. That is acceptable here, since the goal is to pin down the link to the card, not how each list is filled.